Several identifiers in the app are misspelled. In the account view, the avatar-loading method is named loadAvator, and its local bitmap loader is called mBtmapUtils. That name is misspelled, and its "m" prefix wrongly marks a local variable as a field. The same misspelled field name appears in the login activity, and a review-type helper in the product review fragment is named getReviewTye. These names slow reading and searching. They should be spelled correctly and follow the usual naming conventions, and behaviour must not change.

In AccountView, the guest-level branch builds an image URL from the user's level and passes it to a private method, loadAvator. That method creates a fresh BitmapUtils on the application context. It configures the failure image, RGB_565 decoding and a screen-size cap, then hands everything to DalvotiaBitmapHelper.showImage together with mAccountAvaterIV and a callback. The local holding the loader is mBtmapUtils. The typo is the smaller problem. The "m" prefix reads as a member field, so someone scanning the class might think the loader is cached across calls when it is actually rebuilt on each call.

I'm renaming the method to loadAvatar and the local to bitmapUtils, with no prefix because it is a local. Its lifetime and setup stay exactly as they are. I'll leave the field mAccountAvaterIV and the drawable icon_defalut_account_pic alone for now. Renaming the drawable means touching resource files and probably other references, and renaming the view field widens the change without much gain. Both may be worth a later pass.

The same pass also covers LoginActivity, where mBtmapUtils really is a field and becomes mBitmapUtils, and ProductReviewFragment, where getReviewTye becomes getReviewType. All of these are private or local names, so there should be no callers outside their files, though a quick project-wide search for loadAvator and mBtmapUtils is still worth doing. There is no new behaviour to test. It is enough that the project compiles and that the avatar and verification-code images still load and fall back as before.